The skin crop test in SkinCropTest taps the crop button without ever confirming that the crop view has loaded its image. Under Robolectric nothing draws frames, so the crop probably runs against a view with no image. The test still passes, because it only checks that some drawable and the title colours appear on the new-tab page. I want the test to wait until the crop view really holds the picture. It should then check that the wallpaper shown on the new-tab page is the red crop itself. A broken crop that produces a blank or wrong image should fail the test.

Right now the test builds SkinCropActivity, makes it visible, and right away clicks iv_more. Then it checks the result code, the saved wallpaper path, the layout flags, and that the new-tab page ends up with a non-null wallpaper drawable, a transparent background and white titles. None of this looks at pixels. A crop of an empty or half-loaded view would still write a file, set a drawable and pass. The crop view is a SubsamplingScaleImageView. As I understand it, it starts decoding its source from its first draws. Robolectric never runs real frames, so the view probably never begins loading before the click.

I want to drive the draws myself. I'll look up the view by R.id.imageView, make an ARGB_8888 bitmap the size of the view, and wrap it in a Canvas. Then I'll call cropView.draw(frame) inside the existing idleUntil helper until isImageLoaded turns true. Idling the looper between draws lets any background decode results come back. Drawing into a real bitmap only gives meaningful output with native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That matters for the final pixel check too, because under legacy shadows the bitmap contents may not be real. Another option is to shadow or stub the view's loading, but that would skip the very path I want covered.

For the end check, the test already waits for page.wallpaper.drawable. I'll cast that drawable to BitmapDrawable, read the centre pixel, and assert it is red. I'm relying on the album image set up earlier in this test being solid red. The saved crop may be JPEG, so I'll allow a margin: red above 0xF0, green and blue below 0x10. If the drawable is ever not a BitmapDrawable, the cast fails loudly, which I accept. I'll update the comment to say the red crop shows behind the page.

Edge cases: the view must already have a non-zero width and height after setup().visible(), or createBitmap will throw. If loading never finishes, idleUntil should fail instead of the click silently cropping nothing. No other file needs to change. The test itself now pins down that the image loads before cropping and that the crop's colour survives to the new-tab page.